The notification permission presenter no longer builds against the reworked shared APIs for the base view model, the main router and the push scheduler, which other screens already use. It needs to compile again while keeping its current behaviour: schedule the push token upload, then send identified customers to the Account tab with identification on top and everyone else to the Main tab.

Today NotificationRequestPresenter passes its messenger to BaseViewModel3 under the old argument name activityInteractionAssistant. It also keeps its own private router property, calls pushWorkersManager.scheduleTokenUpload with the provider and the nullable token, and opens the Account tab plus identification screen through router.navigateTo. The shared types are being renamed, and the sibling view models are moving to the new names: activityMessenger, router newChain-style methods, and PushScheduler.schedule. I will follow the same forms so this presenter matches them. Because the base class already takes router, I will keep router as a plain constructor argument. The body probably keeps working through the base class's router, but I still need to check that it is visible to subclasses.

This is a rename only. The order stays the same: if reading the provider or token throws, routing still never runs, and a missing token still goes through as null. The branch on identification is unchanged. I also need to confirm that newChain has the same stacking meaning as the old navigateTo, with the tab screen first and identification on top. A test should cover three things: schedule receives the provider and token, or null when there is no token; identified users get the two-screen chain; everyone else gets the Main tab.